The store finder test only checks that the view model's nearby-stores LiveData holds three stores, and later one, after a search. It never looks at what the store list tab actually shows, so a broken adapter or row layout could slip through while the test stays green. The test should assert the store names shown in the list's rows. It should check all three names before searching and only "Harbour Mall" after searching for 62701.

Right now StoreFinderTest reaches into finder.findStoreViewModel.nearbyStoresLiveData and adds an observeForever so the data loads. The comment explains why: it copies how the store list tab observes the data, because the pager's pages need a window. It then uses idleUntil to wait until the value's size is 3, and after the "62701" search until the mapped names equal a list of one. None of that touches the UI, so the adapter binding and row layout are never exercised. The activity is built with setup(), which probably gives the fragments real views. So I can find the NearbyStoreView child fragment through finder.childFragmentManager, take its nearby_store_list RecyclerView, and read its rows instead.

I'll write a small local function, rowNames, that walks the RecyclerView's children. Each row's first child is a ViewGroup, and that group's first child is the name TextView, so the function collects those texts. This is tied to the row layout's nesting, which is brittle, and I still need to check the layout to confirm that order. The first check becomes the exact list Harbour Mall, Northfield Plaza, Riverside Center, waited on until three rows exist. The search check waits until there is one row. Because rows only appear once laid out, the idleUntil polling still matters. The later "00000" search part I'm leaving as it is for now.